Every screen test that needs a logged-in doctor has to repeat the same setup. It resets the fake server, restores the saved app name on a used device, re-runs the application's onCreate, launches, fills in the login form and waits for the main tabs. Today that setup lives privately inside the main-tab test, together with its tab-tapping and text-finding helpers. Other test classes cannot reuse any of it without copying it. The shared test start-up helper should offer these steps, so that any test can begin on the main tabs as a given doctor and move around the app the way a user does.

The main-tab test does its setup in a @Before seed. That method calls AppStart.server().reset(), writes the app name "掌上肾医医生端" under LocalConfigModel.KEY_APP_NAME through LocalCache, and re-runs BaseApplication's onCreate. A private logIn then launches, hands the login activity to LoginActivityTest.logIn with the password "123456", takes the next activity within 5000 ms as MainTabActivity, and idles for 1000 ms. The test also has a private recursive findText, and it taps tabs inline by clicking getChildTabViewAt and idling 300 ms. None of this can be reached from other test classes. Besides that, the seeding and the login are split between a @Before and a method, even though they only make sense together.

I'll move all of this into AppStart as public static helpers. logIn(tel) does the reset, the seeding and the onCreate itself, so one call gives a clean device with no user logged in. It then types the account and the password into R.id.login_et_account and R.id.login_et_pwd and clicks R.id.login_btn_login directly. I do it that way so AppStart doesn't depend on a class in the login test package. I use sServer.reset() from inside the class. tab(main, position) clicks the tab, idles 300 ms and returns getCurrentActivity(), which covers the loop in the five-tab test. findText walks the views depth-first and returns the first TextView whose text matches exactly, or null. Callers that must find the view will fail on the click with a null, which is clear enough for a test.

MainTabActivityTest then drops its @Before, its private helpers and the imports they needed, and calls AppStart.logIn, AppStart.tab and AppStart.findText instead. I should still check whether any other test calls LoginActivityTest.logIn or depends on the old @Before order. The existing tests should keep passing as they are. The verified doctor still sees five tabs, each opening the expected screen. The unverified doctor is still kept on tab 2, sees the prompt and the toast, and "现在就去" still opens UserAuthenticateActivity.